Pairing telemetry logs free-text details under inconsistent argument names. Discovery failures use error_message, QR-pairing failures use errorReason, and BLE readouts use value or payload. Because of this, the same kind of detail lands in different fields, and failures are hard to query together. The wanted outcome is that every pairing event reports its text detail in one consistent message field, with status codes kept separately.

Right now the DiscoveryManager logs three failure events: ble_service_initialization_failed, ble_discovery_starting_failed and ble_discovery_stopping_failed. Each passes the exception text as error_message. Elsewhere the same kind of text goes through value, payload or errorReason. The PairingEvent log call is being reshaped so that free-form text uses one parameter, message, and status codes use a separate status parameter. The call sites here have to follow. I rename the argument to message and keep e.message as the value. A null message from an exception should still be accepted, as before. The BLog.e calls and the control flow around isDiscoveryActive stay untouched.

I could add another alias parameter to keep the old names compiling. That would keep the fields split, though, which is the actual problem. Instead I update every caller: the BLE service, QR pairing and anything else using the old names. It is worth checking for callers I have not found yet. A test should assert that each failure event records the exception text under message.